Removing a song from the favorites list through its options sheet misbehaves. The wrong entries can be removed, and the refresh of the currently playing song depends on whichever song moves into the vacated slot. The sheet should remove exactly the chosen song, and trigger a refresh only if that song is the one playing.

Right now the callback passed to PlaybackSheet reads favorites[pos] inside the removeIf predicate, so it is evaluated again for each element. Once the matching entry is dropped, later elements are compared against whatever has shifted into pos. That can remove unrelated songs, or throw if pos goes past the end. The playing check after setSongs also looks at favorites.getOrNull(pos), which is the song that slid into the slot, not the one the user removed. The list can also change between opening the sheet and confirming, so pos may point at another entry by then.

I'll take favorites[pos] once, when the options sheet opens, and hold it as removed. I'll pass that same value as the sheet's track, match removeIf on removed.trackId, and compare removed.trackId with SongsManager.getCurrentSong()?.trackId to decide on PlayerManager.setNeedsRefresh. A test should delete a song that has neighbours and check that only that trackId disappears. It should also check that a refresh is requested only when the deleted song is the current one.